The home screen stops refreshing its weather after the first successful fetch, so it shows stale weather every day after install. It should fetch on the very first start and again on the first start of each new day. Also, after the user grants the install permission, the app update check does not continue. Finally, returning from the channel editor is mistaken by the visible page for the message-posting result, which now really returns RESULT_OK.

The weather check requires both firstGetWeatherData to still be true and checkTimeIsNewDay() to hold. A successful response writes false to that flag, so from then on the condition can never pass and getWeatherData() is never called again. Changing the && to || gives the intended behaviour: fetch on the first start ever, or on the first start of a new day. A failed fetch leaves the flag true, so the next start retries, which is acceptable. In onAttach the UpdataAPP object is created and dropped, so nothing can resume the update once the install-permission result (10086) comes back. I'll keep it in an updataAPP field. That field needs declaring, and the handler that routes the 10086 result to it still needs a look.

onActivityResult forwards every result to fragments.get(mCurrentPosition) before its own switch. The channel editor's code SORTSOAT is 1000, which a page reads as its RELEASECODE. Now that ReleaseMessageActivity is a real posting screen that returns RESULT_OK, a reordered channel list could make the page act as if a message had been posted. I'll skip forwarding only for SORTSOAT rather than renumbering the codes, because the pages may rely on RELEASECODE elsewhere. Tests should check three things. A second day with the flag false still fetches the weather. A channel-editor result never reaches the current page. A real release result still does.